Every place that builds an MScanNumberEdit passes a bare byte literal, (byte)0 or (byte)1, to choose what kind of number the field accepts. The calls give no hint which value means decimal and which means integer, so the fields are hard to read and easy to get wrong. Callers should state the number kind by name, with no change to how any field behaves.

In this quality frame, both mQualityThresholdEdit and mQueryThresholdEdit are built with (byte)0 as the first argument. The sensitivity field is bounded to 0.0–1.0 and seeded from the configured SE threshold, and the query field is unbounded. Elsewhere, (byte)1 goes with Integer.MAX_VALUE upper bounds for peptide and PSM counts. That pattern suggests 0 means a decimal edit and 1 means an integer edit, but nothing in the call says so. I want named constants on MScanNumberEdit, TYPE_DOUBLE and TYPE_INT, holding those same byte values. Then every call site reads plainly and nothing at runtime changes.

I could add separate factory methods or an enum parameter instead. Either one would change the constructor signature and touch more code, for little gain. Constants keep the existing byte-typed constructor working. I need to confirm that TYPE_DOUBLE is 0 and TYPE_INT is 1, and also sweep the project for any other call that still passes a raw literal. That sweep covers the filter frames and panels and the mz calibration frame. A small test should build one field of each type and check that it parses and clamps as before: decimals allowed for TYPE_DOUBLE, integers only for TYPE_INT.